Processors and data layers each declare their own effect type, effect key and main-thread message handler. The engine cannot treat every effect the same way. Processors should use one shared definition of these from the common effect base, with the same main-thread message behaviour as before.

Right now BaseProcessor declares its own effectType and effectKey and builds its own Handler on the main looper, which calls handleMessage. Effect is about to declare the same fields, a main-looper handler and a public handleMessage(Message). If BaseProcessor keeps its copies, they shadow the base ones. A processor subclass that sets effectType would write the BaseProcessor field, while anything reading Effect's effectType would still see zero. Each processor would also create two handlers. So I am deleting the duplicates and letting processors inherit Effect's, which is the same step EffectDataLayer takes.

The Handler and Looper imports go. Message stays, because handleMessage still takes one. BaseProcessor's handleMessage now overrides a public method, so I need to check it is public and carries no narrower access. Subclasses that set effectType or effectKey should keep compiling against the inherited names. This step leaves BaseProcessor's own released, active, renderRequested and dataChanged flags alone. A test should check that a type set by a processor is what Effect reports, and that a message posted to handler reaches the processor's handleMessage on the main thread.